The photogate job test checks the synchronised collection path only for the happy case. If the user ticks "sync all" on the collection configure page but picks no sensors, then presses finish, the app should refuse with the sync prompt toast and keep the page open. After a valid choice, finish should close the page. Neither outcome is pinned down today, so a regression in either would go unnoticed.

In PhotogateJobTest the flow on GDMCollectionConfigureActivity sets the flag width and clicks allSyncCB. It then opens the sensor list through allSyncTV, picks entries in the dialog and clicks btn_finish before running the experiment. Nothing checks what happens when finish is pressed with sync on and no sensors selected. Nothing confirms that the valid finish actually closes the page either. I want the test to cover the refusal from the user's side. Right after ticking allSyncCB, before opening the list, I click btn_finish. I then assert two things. The latest toast, read through Robolectric's ShadowToast, equals the string prompt_gdm_sync. The activity's isFinishing() is still false.

Comparing the toast with the resource string, not a literal, keeps the test independent of locale and wording. After selecting sensors, a second click on finish should leave collection.isFinishing() true. That proves the refusal does not stick once the choice is valid. The rest of the run stays as it is. The new imports are assertFalse and ShadowToast. I still need to check that the activity really shows prompt_gdm_sync in this state rather than just returning early.